CollageActivity now names its collage background view emptyView and its ratio-bound photo container ratioPreview. The collage state callback still uses the old field names, so it no longer matches the activity. Point it at the current names so that gradient backgrounds and edit-mode switching keep working.

In two places the state callback reads fields from CollageActivity. When it applies a gradient, it builds a drawable with BitmapUtils.createModelGradientDrawable and sets it as the background of act.collageBGView. When it switches edit type, it gives act.photoView a white backdrop and makes act.collageBGView INVISIBLE. Those fields have become emptyView and ratioPreview. The action handler, the setting callback and the callback handler are already moving to the new names, so this class has to follow them or the build breaks.

I am keeping this to a straight rename. The null checks, the visibility change and the order of operations all stay the same, so behaviour should be identical. The local variable names bgView and photoView can stay as they are. I am also adding the import for callback.PathsCallback. Why it is needed is unclear, and I still need to check whether anything here uses it. A useful test switches edit modes and checks that the ratio preview gets the white backdrop and that the background view becomes invisible. A second test applies a gradient and checks that it lands on emptyView.